Voice input from the media screens does not reach its callback in a usable form. The StartActivityForResult case of the shared contract hands back the raw androidx ActivityResult. The app's result callbacks expect the activity result in the app's own wrapper, from which they read the data intent. Voice-input results need to arrive in that form so the recognized speech can be read.

Today a6 picks one real androidx contract by case index: multiple permissions, a single permission, or StartActivityForResult. In parseResult it returns whatever the real contract parses, untouched. For case 6 that value is an ActivityResult. The callbacks, StatusCallback probably among them, read results through the app's wrapper, LaunchResult, and its short-named view x5 with field n, the data intent. They cannot read the raw androidx object. LaunchResult now extends x5 and passes real.getData() to it, so wrapping the result is enough.

I convert at the one point where results leave the contract, not in each callback, so every consumer gets the same wrapper. An instanceof check keeps the permission cases' results as they are. A null data intent is fine because the wrapper stores null. A test should pin down that case 6 yields a LaunchResult whose data equals the intent passed in, including null. It should also check that the permission cases' results come back unchanged.